The mark list screen's lazy column builds its rows through a per-row helper that no longer matches the shared indexed-list helper the other lists use. The mark list should build and show one row per mark, exactly as today, through that shared helper.

Right now the mark list builder calls LazyColumn.o with markList.size() as the count, null, a ListItemLambda of kind 0 over markList, and the SelectableItemLambda row content. The per-row lookup is the only part out of line with the rest. IndexedAccessLambda already covers this case: its doc says it accepts any list for the index kinds. So I'll pass IndexedAccessLambda(0, markList) in its place and keep the same kind, the same list, the same count and the same row content. I'd rather swap in the shared class than keep a separate one-off that does the same thing. IndexedAccessLambda is also moving to extend kotlin.jvm.internal.Lambda, so I still need to check that it keeps implementing UnaryFunction and that o accepts it in that slot.

The comment above the call still holds. The count is read from markList.size() each time the builder runs, and that same list backs both the row lambdas and the header effect. Because the count passed to o is markList.size(), an empty list simply yields no rows.

A test should show a list of several marks and check three things. The number of rows must equal markList.size(), each row's value must be markList.get(index), and the header, footer and search items must still appear around the rows.